The worker activity base class carries extra bookkeeping around its binding to the worker service: a flag recording whether the bind succeeded, plus manual clearing of the service reference on destroy. I want the bind and unbind lifecycle reduced to a plain symmetric pair that is easier to follow.

Right now onCreate starts the WorkerService, binds to it, and stores the result of bindService in a `bound` field. onDestroy checks that field before calling unbindService, resets it, and then sets `workerService` to null. Nothing else in this class seems to depend on `bound`, so it is state that only mirrors the bind call. The plan is to drop the field, bind in onCreate without keeping the result, and unbind unconditionally in onDestroy before calling super. This keeps the lifecycle a matching onCreate/onDestroy pair without another field to keep in sync. I am also dropping the manual null of `workerService`, since the activity is being torn down anyway. The ServiceConnection callbacks probably handle the reference on disconnect, but that needs a check.

The edge case is a bind that fails. Without the guard, unbindService on a connection that was never bound throws IllegalArgumentException, so I need to confirm that bindService cannot realistically return false here, because the service is our own and was just started. Subclasses that read `workerService` after onDestroy also need a look. A test should create and destroy the activity and check that the service is bound and then unbound exactly once, with no exception.